The last two parameters of the WAV header writer in PcmToWavConverter are named frameSize and bitDepth. What they actually receive is the AudioRecord channel configuration and the AudioFormat encoding. Inside the method they are compared against bare numbers (16, 2, 3), and comments have to explain what those numbers mean. Anyone reading or calling writeWavHeader can easily pass the wrong values or misread the header logic. The parameters should say what they hold, and the checks should read in terms of the Android audio constants. The bytes the method writes must not change.

Right now writeWavHeader takes frameSize and bitDepth. The comments admit that frameSize is really the channel config from convertPcmToWav, and that bitDepth is the encoding. A frameSize of 16 (CHANNEL_IN_MONO) gives a sampleSize of 1; any other value gives 2. A bitDepth of 2 (ENCODING_PCM_16BIT) writes block align sampleSize*16/8 at byte 32 and 16 bits per sample at byte 34. A bitDepth of 3 (ENCODING_PCM_8BIT) writes sampleSize*8/8 and 8. Any other encoding leaves bytes 32 and 34 at 0. The code works, but the names lie and the magic numbers depend on the comments.

I'll rename the parameters to channelConfig and audioFormat. The literals get replaced with AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT and AudioFormat.ENCODING_PCM_8BIT. Since those constants hold 16, 2 and 3, the comparisons are the same and the header bytes stay identical. That includes the fallback where an unknown encoding leaves bytes 32 and 34 as 0, and the rule that any non-mono config counts as two samples per frame. I considered computing block align from the channel count and bit depth directly. That would change behaviour for odd inputs, so it is out of scope for a naming fix. The redundant comments shrink to the two remaining non-obvious rules.

The file needs android.media.AudioFormat imported if it isn't already, so I still need to check the imports. Renaming Java parameters doesn't affect callers, but convertPcmToWav and any other callers are worth a look to confirm they pass the channel config and encoding in that order. A test should write headers for mono/stereo × 16-bit/8-bit plus an unknown encoding, then assert bytes 32 through 34 match the current output.